The archived-scans screen has no ready-made state that says whether it is in selection mode. It should be in selection mode exactly while at least one archived scan is selected, and stay in step as the selection changes, so the screen can switch its behaviour reliably.

Today ScanViewModel holds the selected scan ids in uiStateFlow, created from m1_2.a(r_2.i), which is probably a mutable state flow of a list. Each consumer has to work out "is anything selected" from that raw list itself. I want one derived state on the view model, exposed as a StateFlow named uiState. It maps the selected-ids list to a selection-mode flag (true when the list is non-empty) and is shared on the view model's own scope. Keeping this in the view model, rather than computing it inside the composable, gives a single definition the screen can collect and makes it testable without the UI.

The state is built with SharingStarted.Eagerly, and its initial value comes from the current contents of selectedIds. That way the very first read is already correct, even if ids are selected before anyone collects. Construction order matters here. uiState must be assigned after uiStateFlow, and scope must already exist by the time the ScopedViewModel constructor body runs, which I still need to confirm. The mapping casts each value to List, so I should also check that uiStateFlow only ever holds lists. A test should cover four cases: the state starts false when nothing is selected, turns true after a selection, returns to false once the selection is cleared, and reflects a selection that already existed when the state was created.